The barcode scanning activities import the Play Services vision `Barcode` class under the one-letter alias `a`, so signatures read `BarcodeScanListener<a>` and `MutableList<a>`. This is unclear to readers. Refer to the type by its real name, with scanning behaviour unchanged.

BarcodeScannerActivityKt imports `com.google.android.gms.vision.barcode.Barcode as a`. It then uses `a` as the type argument of `BarcodeScanListener` and in the `onSuccess` parameter `barcodes: MutableList<a>?`. Why the alias exists is unclear. It hides the element type from anyone reading the loop over `barcodes`, and nothing else in the file seems to need it. GlobalScanActivityKt has the same aliased import and the same two uses, so I'll fix both files together to keep them consistent.

I'll remove the alias and use `Barcode` directly in the class declaration and the `onSuccess` override. Keeping the alias and just renaming it would still leave an indirection for no gain. An alias is only worth it when names clash, and I should still check that no other `Barcode` is in scope in either file. This is purely a naming change and should compile to the same thing. No new test is needed; a build plus a manual scan confirms the overrides still match the listener interface.